On the video list, long-pressing the first row and choosing "删除" (delete) misbehaves, and it can delete the wrong video because the item is looked up in the user's raw list. Deletion should target the pressed item and skip the first row. Tapping a video on your own list opened with uid 0 should play it directly.

Today the long-press handler in VideoListFragment offers "删除" whenever uid matches the logged-in user or is 0. On confirm it calls deleteVideo with user.getVideo_list().get(position - 1). That assumes a one-row offset and reads from the user object, not from what the adapter is showing. At position 0 the index becomes -1, which probably throws. If the adapter's data ever differs from the user's list, for example after a refresh or load-more, the wrong id gets deleted. I'll return early when position is 0 and read the id from adapter.getItem(position), so the deleted video is the one that was pressed. I still need to check that getItem(position) covers the header offset the old code assumed, with index 0 being the non-deletable first row.

Separately, videoView only skips the view/payment flow when uid equals the user id. But uid 0 already counts as "my list" for deletion, so I'll treat uid 0 the same way there. Tests should check that long-pressing position 0 does nothing. They should also check that a delete at position n sends the adapter's item id, and that tapping on a uid-0 list calls startVideoPlayerActivity directly.